When a conic has no integer solutions, the solver's result iterator claims to have more elements anyway. Asking for the first one then fails by indexing an empty list instead of ending quietly. Callers should get an empty sequence, so that unsolvable equations such as x² − xy − y² + 5y + 19 = 0 yield no points.

SolutionIterator walks the orbit of its intPoints under an affine map in both directions. Its hasNext always returns true, and the class comment tells callers to cap how many points they take. With an empty point list, size is zero. position starts at −size − 1, so the first next() reads backwardList[0] of an empty list and throws. The constructor comment even notes that an empty list is indexed on the first call. The infinite orbit is fine when there is at least one seed point, because every cycle produces more. Only the empty case is wrong.

The smallest fix is for hasNext to return size > 0. The nonempty case stays unbounded as before, and the empty case ends at once. I'll update the class comment and drop the note about indexing an empty list. A test should solve x² − xy − y² + 5y + 19 = 0, take a handful of points and assert that the result is empty.